The Gson deserializers for wrapper types import from an `unnamed` package, and each one casts the context to `DeserializationContextImpl` before it can delegate. They should depend only on the public `com.google.gson` API. That keeps them portable across Gson versions and lets them work with any context they are handed.

Today `TutorClientStudentDeserializer` imports `JsonDeserializationContext`, `JsonDeserializer` and `JsonElement` from `unnamed`. It casts the incoming context to `DeserializationContextImpl` just to call `deserialize(json, TutorStudent.class)`. The public `JsonDeserializationContext` already declares `deserialize(JsonElement, Type)`, so the cast adds nothing. It also ties the code to one concrete class: it fails with a ClassCastException if the context is of any other type. I switch the imports to `com.google.gson`, drop the `DeserializationContextImpl` import, and call `context.deserialize` directly.

The same pattern sits in the phone, language, day-of-week, conference and question deserializers, and they all need the same edit. Everything else stays as it is. This class still does no object check, `json` is passed through unchanged, and the id is copied only when `tutorStudent` is non-null. A test should feed a student JSON through a `Gson` built with this adapter registered. It should assert that the nested student is set and that `tutorStudentId` matches.